In the audio player activities, the field that holds the default station index for fallback share text ("listening to …") has a misleading name. In this activity it is called startTrackIndex, and in sibling players the same field goes by names such as defaultColor or themeSelection. The field should carry a consistent name across the players that says it is a station index, so readers stop mistaking it for a track position or a color.

In this activity the field startTrackIndex starts at -1. In onCreate, if it is still -1, it is set from StationNames.getDefaultIndex. Its only other uses are the two share paths, one in the menu handler and one in the item-level share. When the now-playing text is empty, each passes the field to StationNames.getName to build the listening_to string. Nothing treats it as a track position in a playlist, so the name suggests a meaning it never has. A comment near the first share path also repeats the old name.

I'm renaming the field to stationIndex here and in the sibling activities. There the same value sits under defaultColor, themeSelection and defaultColorIndex. One name across all of them makes the shared pattern obvious. I'm not extracting a helper or changing how the value gets picked, because this is a pure rename and I want behavior to stay identical. The -1 sentinel, the default lookup in onCreate and the fallback condition on an empty share text all stay the same. I also have to update the comment that mentions the field. The field is package-private, so I still need to check that nothing else in the package refers to it by its old name. The existing share-text behavior is enough to test against. When no track info is available, the shared text should still name the default station.